The list view's scroll callback is awkwardly named: the field is just `scrollListener`, and its method `onCategoryVisible` does not read as a scroll event. Callers that react to which category is visible while the list scrolls should get clearer names that say the callback fires on list scrolling.

ScrollToCategoryListener's onScrolled does nothing unless listViewNew has a listener set, checked with ObjectUtils.isNotEmpty. When one is set, it takes the first visible position from the GridLayoutManager and works out the category id of that item. A ChannelFooterBean gives getCatId, a LiveItemStruct gives getCatid, and anything else gives an empty string. It then passes that id to the listener. The behaviour is fine. The field name scrollListener and the method name onCategoryVisible are the problem, because they don't say that this is the list's scroll callback. I'm renaming the field to onListScrollListener and the method to onCategoryScrolled. That is a plain rename, not a new callback type, so the null check, the position lookup and the empty-string fallback all stay exactly as they are.

Other code has to follow the rename. The field declaration and the setter on listViewNew's class need updating, along with the interface that declares the method and every class that implements it. I still need to grep the whole project for scrollListener and onCategoryVisible so nothing is left pointing at the old names. A test should check three things. With no listener set, nothing is called. For a footer bean or live item on top, the listener receives that item's category id. For any other item, it receives the empty string.